Each item card in the recycler list needs a small extra label in the narrow row just under the top title strip. That row currently holds the item title, while a wider row below it holds a price-list label that the card no longer needs. The title should move into that wider row, and the narrow row should hold the new label. The price and divider rows should keep their current positions under the title. Separately, in the delete-confirm handler, the variables holding the book and part used to build the folder paths have misleading names and should be renamed.

Today `_recycler_oncreateviewholder` builds each card as a panel. It adds `_p_lab_title` and `_p_img`, then `_lab_title` in a narrow slot: left at 5% of width, top just below `_p_lab_title` plus 2%, 19% wide and 5% tall. Next comes `_lab_pricelist` in a wider slot: left at 1%, top below `_lab_title` plus 0.5%, 27% wide and 6% tall. `_lab_xat` (2 dip tall) and `_lab_price` are placed from `_lab_pricelist`'s top and height. `_lab_exp` has a fixed position.

The card needs a new label in the narrow slot, and the price-list label is going away. The simplest approach leaves every rectangle where it is and changes only what sits in each one. I'll declare and initialise a new label, `_lb_ekhtisasi`, and add it with the narrow slot's exact geometry. `_lab_title` takes the wide slot `_lab_pricelist` used to occupy, anchored below `_lb_ekhtisasi`. `_lab_pricelist` goes away entirely, including its declaration. I could keep it and just hide it, but an unused view in every recycled holder is waste and would confuse the binding code.

`_lab_xat` and `_lab_price` compute their tops from the view above them, so they now anchor on `_lab_title` instead. The offsets stay as they are: 0.5% plus 3% for the divider, 0.5% for the price. Because the title now has the same top and height the price list had, both rows land exactly where they did. `_lab_exp` is untouched.

The risk is in the bind step. The number of views added before `_lab_xat` is unchanged, but the view at each position is different. The third child used to be the title and is now the new label. The fourth was the price list and is now the title. If the bind code, probably `_recycler_onbindviewholder`, fetches children by index with GetView, it has to be checked. It must now write the title text into the fourth child, fill or hide the new label in the third, and stop writing price-list text. If it instead finds views by tag or type, it also needs a look for any reference to the price-list label. Styling such as text size, gravity and typeface that was set for the title in the narrow slot may need to follow it into the wider one. The new label will also need its own styling, and a decision on what shows for items that don't use it. Leaving it empty is fine, since it only keeps its space.

The rename in `_pf_confirmclick` is independent. The two locals read from `_list_original_book` and `_list_original_part` at the index parsed from `_part_book`. They are then joined behind "b" to build the `zabanapp/piv/` and `zabanapp/sound/` paths checked with `File.Exists` and removed via `_deletefiletree`. Their current names, `_farsi` and `_english`, suggest languages, not a book and a part. Renaming them to `_ori_book` and `_ori_part` changes nothing at runtime. The paths, the `CallSubDelayed` to "ref" and the success toast all stay the same.

To test this, render a list and confirm a few things. The title should appear in the wide row at the old price-list position. The new label should sit in the narrow row below the top strip. The divider and price rows should keep their previous vertical positions. Scrolling should rebind correctly, with no title text showing in the small label. Deleting a downloaded part should still remove both its image and sound folders and refresh the list.